In SplashActivity's logo animation, the animator that spins the logo back and forth is named as if it moved the view horizontally. The misleading name makes the code harder to read and maintain. The name should say what the animator actually does, with no change in behavior.

In playLogoAnimation I build three ObjectAnimators. Two scale the view on X and Y, and the third animates the "rotation" property through a damped swing from 15 down to 3 degrees and back to 0. That third one is called transitionXAnimator, which suggests a translationX slide. Anyone scanning the method would misread what the splash logo does. The fix is a pure rename to rotationAnimator, which matches the property string and sits naturally beside scaleXAnimator and scaleYAnimator.

The variable is local, so the only other spot that needs updating is the playTogether call on animatorSet. The property name, keyframe values, duration of 600, LinearInterpolator and start delay of 200 all stay as they are, so runtime behavior doesn't change. Nothing outside the method depends on the name. A test at most should confirm that the set still holds three animators and that one of them targets "rotation" with the same keyframes.